The Robolectric test classes each copy the same setup: a simulated thermometer with steady readings, a recursive TextView text collector, and a reflective static-field clearer for resetting the library. The copies can drift apart. The test helpers should live in one shared place so every test uses the same setup.

In NotificationsTest.setUp, after FreshApp.reset(), the test adds ThermaLib.Transport.SIMULATED to the supported transports (alongside 1 and 2). It then creates a SimulatedDevice through TL.get(app).createDevice and sets randomVariation to 0 on sensors 0 and 1 before it connects. SettingsAlarmsTest does the same thing. BleJobsTest and WiFiJobsTest each keep their own private texts walker and clearStatic, and they re-run the close-and-clear sequence by hand instead of calling FreshApp.reset().

I'll move these into FreshApp, which already holds the reset logic. It gets steadySimulator(Context) for the steady device, texts(View, int) for the view walk, and clear, which becomes package-visible so WiFiJobsTest can also clear CloudAdapter.instance. NotificationsTest then calls FreshApp.steadySimulator(app) and drops its ThermaLib import. The helper has to keep the transport list and the zero variation exactly as they are now, because the assertions probably depend on steady readings. That means the tests should pass unchanged. The one thing to check is that FreshApp.reset() covers everything the hand-written restarts used to clear.